The touch listener and visibility handler in BackgroundActivity build coordinate strings ("Up x=…", "x=…,y=…") that are never logged or used. They also read the motion event's X and Y and throw the values away. This dead code runs on every touch event and clutters the handlers. It should go, and pivoting and hint visibility should behave exactly as they do now.

In the touch handler, after setting the pivot of previewView and brushDrawing to x and y, the code builds a StringBuilder with "Up x=" and the coordinates. Nothing reads it afterwards. Before the final return true, motionEvent.getX() and motionEvent.getY() are called and their results discarded. In the other handler, after hintText is made visible, a second StringBuilder collects resultView.getX() and getY() and is also dropped. These look like leftover debug logging with the log call gone. They allocate on every touch and add no behavior. getX/getY on a MotionEvent and a View are plain getters, so removing the calls should not change any state.

I delete these pieces and nothing else. I keep the pivot assignments, the early return, the setVisibility call, and both return true values. I considered turning the strings into real Log calls, but nobody asked for that output. Since nothing else references these locals, no other code needs changing. A check only needs to confirm that pinch/up pivoting and hint visibility behave the same as before.